In the store screen for all deals, tapping the footer's close button or the voucher bar at the bottom does nothing. Both should respond to taps with their intended actions, like the other screens' buttons do, so users are not left with controls that look live but are dead.

Right now `setupClickListeners` gives `binding.footerView.closeBtn` and `binding.lytContainer.voucherBottom.root` empty lambdas. Setting the listener makes each view clickable, so taps are taken and then dropped. That matches the bug exactly. The rest of the method stays as it is: the divider is still hidden, the title is still set to `R.string.text_store`, and the chip group listener is unchanged.

I could put inline lambdas here, but the related screens now send clicks through shared listener classes built from the fragment and a case number. I'll follow that: the close button goes to `ui.clicks.FragmentClickHandler` with case 4, and the voucher bar goes to `app.clicks.ClickDispatcher4` with case 25. Those classes live elsewhere. I still need to check that those case numbers exist and that each one calls the right method on this fragment, since I can't assume what they do. A test should tap each view and check that the expected close or voucher action fires, not nothing. It should also check that choosing chips works as it did before.